The activity popup's web view has several problems. Pressing back, or the in-page back control, does not return to the previous page. Links to other sites load inside the popup, and their console output can still trigger client actions. A text passed to a page function breaks if it contains a quote or backslash. An input prompt can leave the page stuck if it fails or is dismissed. Only the popup page's own site should drive the client, and navigation should behave normally.

Today each back path calls clearCache, then clearHistory, then goBack on helpWebView. Wiping the history just before goBack leaves it nothing to go back to, so I drop clearHistory and keep the cache clear. In shouldOverrideUrlLoading, every URL other than a lanveria-client-api: link loads in place. onConsoleMessage acts on any message containing "clientSdk", whatever its sourceID. I want a shared helper in StaticParameter that compares a URL's host with the host of the web view's current page. Console messages are honoured only when the sourceID matches that host. Links to another host go to the system browser through an ACTION_VIEW intent instead of loading in place. Putting this in one helper, rather than an inline check in each popup, keeps the other popups and BaseWebView consistent, and they get the same edits. If getUrl() is null, nothing counts as the page host, so such a link probably opens outside.

The JS call builds a javascript: literal in single quotes, so I escape backslashes first and then apostrophes. In the prompt handler, an exception leaves the JsPromptResult unanswered, so I cancel it there. I also make the dialog non-cancelable so the page is not left waiting. Tests should check that back returns to the earlier page, that another host's link fires the intent, that a foreign "clientSdk" message is ignored, and that an apostrophe in the info reaches the page intact.